The preview's no-op dismiss handler, PreviewAction, is typed against opaque internal classes (k_2, qa.a_2, l_2) rather than the standard Kotlin function types. Callers and readers cannot tell it is a plain no-argument callback that returns Unit. It should be expressed with the standard Kotlin lambda and function types so it fits the rest of the UI code.

Today PreviewAction extends k_2, implements qa.a_2, and overrides q() to return l_2.a. The comment and shape say this is a do-nothing dismiss handler with one shared instance. But those names are unclear, so nothing signals that it is a zero-argument Kotlin lambda returning Unit. Other UI files are moving to the standard types: kotlin.jvm.internal.Lambda, Function0/1/2/3, and kotlin.Unit. ResetAction has exactly the same structure and gets the same treatment. So the aim is consistency. A handler typed the old way would probably no longer match composables that now expect Function0.

My approach is to change the supertypes to Lambda and Function0. The override becomes invoke(), and it returns Unit.INSTANCE. The shared instance and the constructor stay the same. I rename the method and don't add an adapter, because the interface name dictates it. Any callers that call q() directly still need a look. A test should check that invoking the shared instance returns Unit.INSTANCE and that it can be passed wherever a Function0 is expected.